The update check in the taxi service's Updater calls the server on the same Thrift client that the poll worker uses. When the two run at once they can collide and the update check or the polling fails. The update check should work no matter what the poll worker is doing.

Right now checkForUpdate in the Updater callback calls taxiServiceClient.checkClientUpdate("Android", major, minor, 0, 0). That is the service's one shared Thrift client. A Thrift client serves one call at a time, and the Updater runs on a thread of its own. If the poll worker is in the middle of a request on taxiServiceClient, the two calls share one transport and one protocol. Either side can then get garbage back or a TException. A TTransportException from that check goes to broadcastNetworkConnectionLost, so a collision like this probably shows up to the user as a network loss.

I could put a lock around taxiServiceClient. But that ties the update check to however long a poll takes, and every other caller would have to follow the same lock. A cheaper fix is a fresh thrift.taxi.TaxiService.Client for each update check, over its own TBinaryProtocol and THttpClient pointing at serviceUri + "taxiService.php". The update check is rare, so building a client each time costs little, and the existing catch stays as it is.

For tests, loginAndWaitForOrders waits until getChanges returns a null changeId before the activity is opened. That stops menu tests such as info and exit from racing the first poll.